Several local variables in the binding helpers and view models have vague or misspelled names, such as `temp`, `res`, `d`, `expressionToCheck` and `carier_rate`. They make the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In BindingHelper, two places load a string resource into a local called `temp`. That string has one placeholder for the formatted time. It goes to `String.format` with `txt`, and the result becomes `view.contentText`. The name says nothing about what it holds. I'll call it `templateString` so it pairs with the `template` resource id. CalendarViewBinding does the same thing with a local called `res`, and it should get the same name so the helpers read alike. I'm keeping the structure as it is, without pulling out a shared formatting helper. This is only a naming cleanup, and the branches differ a little: one assigns `contentText`, the other assigns `text`.

Along the way I'll also fix `carier_rate` and the odd `detention` lambda parameter in the submit chains, `d` in SplashScreenViewModel, and `expressionToCheck` in App. In App, `"/%d{${"yyyy-MM-dd"}}.log"` interpolates a constant literal, so writing the pattern inline gives the same string. A test only needs to check that formatted output and the log file name pattern are unchanged.